When teen mode is on and the user enters the correct password to continue a download, the continued download probably hits the teen check again and asks for the password a second time. One correct entry should let that single download go ahead, and the next download should ask again.

In the password dialog's success callback, AppUtils only calls onTeenagerContinueDownloadListener.onTeenagerContinueDownload(). Nothing records that the password was just accepted. The retried download probably comes back through the same teen-mode gate, and that gate cannot tell a fresh attempt from one the user has just approved. I could pass a "verified" argument through the listener, but that changes the interface and every implementer. Instead I'll keep a private static teenagerVerified flag, set it in success(), and expose isTeenagerVerified(), which returns the flag and clears it.

Reading the flag uses it up. That way one correct entry covers one retry and does not leave the gate open for good. The download gate elsewhere still needs a look. It should call isTeenagerVerified() before it shows the dialog, so the flag is used by the retry it was set for. A test should check three things: after success() the first read is true, a second read is false, and without success() the read is false.